Several identifiers in the theme and headset code are misspelled or misleading. In ThemeModel, the field for the sun/moon rotating icon is called "rotatePlant", and its getter and setter carry the same name. Other classes have similar slips, such as "WitchButton" and "deviceAdress". These names confuse readers and make searching harder. They should be corrected without changing any behaviour.

ThemeModel stores the sun/moon rotating icon resource in rotatePlantId and exposes it through getRotatePlantId and setRotatePlantId. Going by the comment, "Plant" is probably a typo for "Plane". The other rotate fields follow a readable pattern: rotateNoteId, rotateLightDarkId, rotateLightBrightId. I'll rename the field, getter and setter together to rotatePlaneId, getRotatePlaneId and setRotatePlaneId. Keeping an old-named alias isn't worth it, because this is app-internal code and not a published API.

This is a rename only, so every caller must move to the new name. The theme XML parser in Common is the likely place that calls the setter, and any theme-apply code probably calls the getter. Both still need a check. I'll also rename a tag string in theme_data only if one is actually tied to this name. The same pass fixes the other names: the switch buttons, deviceAddress, realPreConnectState and the adapter's inflater. AlarmTest must follow the realPreConnectState rename. Compiling and running the existing tests should show that nothing still uses an old name.